The OcrSize serializer implements GeneratedSerializer as a raw type, so deserialize is declared to return Object and serialize takes an Object. That means it cannot stand where a typed KSerializer for OcrSize is expected, for example when OcrData's imgsize field names it as its serializer. It should be typed to OcrSize end to end.

Right now OcrSize$$serializer implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize accepts Object and casts it to OcrSize. The body already works only with OcrSize, so the raw signatures hide the real contract from callers. The pressure comes from OcrData: its imageSize property is meant to point at this class as its serializer, and Kotlin will probably check that the serializer's type argument matches OcrSize. A raw type can't satisfy that check. I could keep the raw type and cast at each use site, but that pushes unchecked casts outward. Giving the class the type parameter OcrSize is simpler, and PolyCoeffs$$serializer and HistorySettingsDto$$serializer get the same treatment.

I'll change the implements clause and narrow the deserialize return type and the serialize parameter type to OcrSize. The existing cast in serialize becomes redundant but does no harm. The element order (0 for width, 1 for height) stays untouched. Java will add bridge methods, so callers using the Object signatures still link. A test should round-trip OcrData through JSON and check that width and height survive in the right order.